The book info mapper no longer builds against the current book info response model. Several flags are read under names the response no longer exposes: the uploaded flag, the user-only availability flag, the subscription-increase availability flag, and the two rent availability flags. We need the mapper to compile again and to carry each of these flags into the stored book info exactly as before, so availability and rent state stay correct.

The mapper copies fields one by one from bookInfoResponse into the book info. Most of them go across unchanged, but five reads use names that probably no longer match the response model's accessors. The uploaded flag is read as `uploaded` and stringified into `isUploaded`. The user-only, subscription-increase, rent and reading-in-rent flags are read through `is`-prefixed names such as `isAvailableForUserOnly` and `isAvailableForRent`. The response model appears to now expose them the other way round: `isUploaded` for the uploaded flag, and plain `availableForUserOnly`, `availableAfterSubscriptionIncreased`, `availableForRent` and `availableForReadingInRent` for the rest. So the mapper simply has to follow those names. I would not rename the accessors in the model back, because other code that reads the response probably already uses the new names.

Nothing else in the mapping should move. `isRented`, the `...Till` dates, `rentProduct`, and the characterCount handling stay as they are. I keep `.toString()` on the uploaded flag, since the target field is a string. I still need to check whether that flag is now nullable; if it is, a missing value would become the string "null" rather than "false". A mapper test should set each of the five flags to true and then to false, and check that the mapped values follow, including "true" and "false" for `isUploaded`.